The product-details sheet misbehaves in two ways. When this layout is not placed at the very top-left of its parent, the banner, bar, sliding container and loading overlay end up shifted: the closed position is computed from the parent's bottom edge rather than from this view's own height. Also, tapping the band of the fully open sheet to close it often does nothing when the web content is already at its top, so the sheet stays open. Children should be placed correctly wherever the view sits, and that tap should reliably close the sheet.

Today onLayout hands l, t, r and b straight to the children. Those values are this view's bounds in its parent's coordinates, but a child's layout() call takes coordinates relative to this view. At a (0,0) origin the two agree, so the bug stays hidden. Any offset breaks it. maxTop becomes b - minHeight, which folds the parent offset t into a local position. The banner, bar, container and any child tagged "loading" are also shifted by l and t. The scroll callbacks have the same flaw: onNestedScroll and onNestedPreScroll re-lay out mContainer with getLeft() and getRight(), which are parent coordinates too.

The fix is to work in local space throughout. maxTop becomes (b - t) - minHeight, so the example of a 2000px height with a 384px minHeight still gives 1616. Children span 0 to r - l horizontally, and the loading overlay runs from minTop down to b - t. The scroll paths use 0 and getWidth(). The mTop == 0 check that picks the first-layout position stays as it is.

The close tap is harder. openDeatils flings the container with -6000 when mTop equals minTop. The intent is that this upward fling reaches onNestedPreScroll and drags the sheet down. But onNestedPreScroll only takes dy while mTop > minTop. At exactly minTop it takes nothing, so the fling goes to the web content. If that content is already at its top, the fling most likely stops there and the sheet never moves. I will add a flag to GoodsDetailsLayout, set in openDeatils only when mContainer.getScrollY() is 0. While it is set, onNestedPreScroll consumes dy and moves mTop even at minTop. If the content is scrolled down, the flag stays false and the fling scrolls the content back up as before, which keeps the existing behaviour for that case.

Another option is to animate mTop directly in openDeatils and skip the fling. I'd rather keep the fling. It already drives the bar colour and the onOpen, onClose and onScroll callbacks in the nested-scroll handlers, so a separate animation would have to repeat all of that step by step.

The flag has to be cleared when the fling ends. onStopNestedScroll with TYPE_NON_TOUCH is the natural place, because a fling reports that type. A touch-type stop should not clear it. One thing I still need to check is whether mContainer.fling always starts a non-touch nested scroll. If it can return without one, the flag would stay set. The sheet would then keep taking dy at minTop, and the web content would not scroll under the next drag. Clamping still bounds mTop between minTop and maxTop while the flag is set, so the sheet cannot overshoot the closed position. I'm leaving the oddly duplicated target == mContainer check untouched.

Tests should cover two areas. For layout, place the view inside a parent with a nonzero left and top offset. Check that maxTop equals the view's own height minus minHeight, that the banner and bar start at local 0,0 with width r - l, that the container sits at mTop, and that the loading child fills from minTop to the view's height. Repeat the check after a nested scroll. For the tap, start fully open with content at scrollY 0, call openDeatils, and expect mTop to reach maxTop and onClose to fire. With content scrolled, expect the content to scroll and the sheet to stay put. After a closing fling finishes, a normal touch scroll at minTop should scroll the content again.